The zoomed chart drawing code in ZoomRS is hard to follow because many of its local variables have misleading or opaque names. The round-rect corner radii are named the wrong way round: the height-based value is called the x radius and the width-based one the y radius, and the call then swaps them back. Others, such as `zangle`, `cum_x`/`cum_y`, `dr_ur`/`urx0`/`ury0`, `dgc_couleur2` and `dgc_ray_sign`, don't say what they hold. I want names that describe each value's role, so the code can be read and changed safely. The rendered chart must not change at all.

The drawing routine in ZoomRS uses many short local names that either hide what a value is or state the wrong thing. The worst is the rounded border. `drx` is computed from `chartRenderer.height * 6 / 1000` and `dry` from `chartRenderer.width * 6 / 1000`. The call `drawRoundRect(dback_rectf, dry, drx, paint)` then passes the width-based value as rx and the height-based value as ry. The result is correct, but only because two wrong names cancel out. Anyone who "fixes" the call to read `drx, dry` would swap the radii. I want the names to match the argument positions so the call reads straight: the width-based value named as the x corner radius, the height-based one as the y corner radius, passed in that order. The values and the order in which they reach `drawRoundRect` must stay exactly as they are now.

The other renames follow the same idea. `zangle` is the working angle in the body loop. Its first use is the true position for the marker line, and it is then reused for the spread display position that drives the leader line and the glyph. The leading "z" matches nothing else, since the rest of this code uses a "d" prefix. So it becomes a plain `d`-prefixed angle name. I am keeping it as one variable reused twice rather than splitting it into two. That keeps the normalisation blocks (adding 2π when negative, subtracting 2π while above 2π) unchanged, and the comments already separate the two uses. In the house loop, `cum_x`/`cum_y` are the house label coordinates at `dmid_alpha`. `dr_ur`, `urx0` and `ury0` are the radius and endpoint of the pointer drawn for house 0 at 95% of `drad_sign2`. `dgc_couleur2` is the cyan axis colour, and `dgc_ray_sign` is the colour of the small sign rays passed to `drawSignPointer`. Each gets a name that says its role.

I am choosing renames over comments because the names are what a reader sees at every use site. A comment at the declaration would not help at the `drawRoundRect` call or deep in the trig. I am also not factoring the repeated angle normalisation into a helper here. That would change structure, and this pass should be provably behaviour-neutral.

On edge cases, the border radii are still computed in int arithmetic before widening to float, and the existing comment about 1080*6/1000 giving 6 stays accurate. I must not add an `F` suffix or a cast while renaming. All the renamed values are method locals, so nothing outside the method can refer to them. I still need to check the rest of the method for any other use of `zangle`, `cum_x`, `drx` and the rest beyond the spots I touch. The compiler will flag a missed reference, but a same-named field would not be flagged, so I will search for each old name.

No other file needs to change. `drawSignPointer`, `setColorFromHex` and the renderer fields are used exactly as before. Only the local names passed to them differ.

For verification, the important property is that the output is identical. A good test renders the zoomed chart for fixed chart data and canvas size before and after, and compares the bitmaps pixel for pixel. It should use a non-square canvas so that a swapped rx/ry on the border would show. It should also use positions that make the angle normalisation go both ways, including a body whose adjusted angle goes negative and one that exceeds 2π, so that a slip in either angle block would be caught.